In the image preview screen, the methods that hide and show the action bar are named as if they stop and resume playback. That misleads anyone reading or calling them. The names should describe what the methods actually do, with behaviour left exactly as it is.

In PreviewImageActivity, stopPlayback only calls actionBar.hide() and resumePlayback only calls actionBar.show(). Neither touches media playback. Each one is paired with hideBottomNavigation or showBottomNavigation in three places: the isPlaying branch near the top, toggleOptionView, and the block that applies the restored or default showOptionView flag before data arrives. The names suggest audio or video control, which is wrong for an image preview and invites misuse. I'm renaming them to hideToolbar and showToolbar so they read in parallel with the bottom-navigation helpers. I'm keeping the bodies unchanged rather than folding toolbar and navigation into one method, because the call sites already pair them clearly.

The methods are public final, so other classes may call them. Any such callers would live in other files, and I still need to search the project for every use of the old names. A test should confirm that toggleOptionView hides and then shows the action bar alongside the bottom navigation, as it does today.